The love screen's list builder no longer matches the game-state and person APIs it reads. The player state, family members, partner details, allowance figures, cell view models and child actions are now exposed in a different shape: some as plain properties, some as explicit functions, and cell tap handlers as an assignable property. As a result the builder fails to compile and the Love tab cannot be built. Bring it in line with those APIs so it compiles again, while every section (pets, children, partner, parents) keeps exactly the same rows, order and tap behaviour.

Today the generator builds four sections: pets, children, the romantic partner, and parents. Each one reads the player through GameStateManager.getPersonState() and Java-style getters such as familyState.getPets(), getChildren(), getPartner(), getParents(), partner.getFullName(), getAgeInYears(), getLoverPersonality(), getPartnerModifiers(), getPartnerCost(), player.getCanBeSupportedByFamily() and getCurrentAllowance(). For the per-person cells it reads properties such as personNameAndAgeInfoViewModel and progressBarViewModel, and it wires taps with cell.setOnClick { }. Child actions come from the property PersonInteraction.groupChildAction.

The underlying types have changed how they expose these members, and this file still uses the old forms. Scalar state is now exposed as Kotlin properties: personState, pets, children, partner, parents, id, title, fullName, ageInYears, loverPersonality, partnerModifiers, partnerCost, canBeSupportedByFamily and currentAllowance. The members that build view models have gone the other way and are now ordinary functions: getPersonNameAndAgeInfoViewModel(), getProgressBarViewModel(), getRelationDescriptorAndProgressBarViewModels() and PersonInteraction.getGroupChildAction(). The click handler is now a settable onClick property instead of a setter method. The related files follow the same pattern: AlertManager moves to partner.fullName, partner.gender and listType, and it calls attribute.getDeathMessage() and getLowAttributeImageId(). GenericListModelGenerator calls person.getRelationDescriptorAndProgressBarViewModels(). HealthModelGenerator reads GameStateManager.personState.

I will match the current declarations at each call site instead of adding compatibility getters or extension properties to bridge the old names. A shim would mean two ways to reach the same state, and the neighbouring generators are already being updated the same way, so a second spelling would only go stale. The edits are mechanical. Assigning onClick = { ... } keeps the same lambda that calls Utils_2.navigateTo with the list type and the person's id.

The behaviour has to stay exactly as it is, so I need to watch the edge cases that the comments describe. Pets are still filtered on isAlive, and the "no pets" branch still applies when the filtered list is empty. Children are filtered on isAlive. A child with notYetBorn gets only the name/age cell, with no click handler and no progress bar. Parents who are not alive still get a cell and a progress bar but no click handler. The allowance row still picks, in order, the parents-dead message, then too-old-for-allowance when canBeSupportedByFamily is false, then the allowance amount in green. The loverPersonality!! assertion stays as it is, so a partner without a personality still throws. I am only changing accessors here, not that contract. partnerModifiers and partnerCost keep their ?.let handling, and a cost whose toInt() is zero is still left out. The relation rows are still added after the name and personality rows. Love events and child actions are still listed whether or not a partner or any children exist.

Other callers probably need the same treatment. Any other generator or view that still uses getPersonState(), setOnClick, or the old property forms of the view-model builders will also fail to compile, so I will search the project for those names rather than assume this file is the last one. I also need to confirm that onClick is a var on the cell view model type that getPersonNameAndAgeInfoViewModel() returns, and that these functions build a fresh model on each call. If they return a shared instance, setting onClick would change it for every user.

For tests, the value is in pinning the produced list. With a fixed person state (one living and one dead pet, an unborn and a born child, a partner with modifiers and a zero cost, a dead and a living parent), the generator should produce the same sequence of view-model types and texts as before. Tap handlers should be present only on living pets, born children and living parents, and should navigate with the right GenericListType and id. The allowance row should show each of its three branches under the matching state.